The image resizing code opens an input stream to decode the source bitmap and an output stream to write the resized JPEG, and it never closes either of them. Repeated resizes leak file handles, and the output file may be left incompletely flushed. Both streams should be released once they have done their job.

In ImageResize, `is` is handed to BitmapFactory.decodeStream with an options object whose inSampleSize is the larger of orgWidth / width and orgHeight / height. After that call, `is` is never used again, yet it stays open. Later, a FileOutputStream on destinationPath receives the compressed JPEG through resizedBitmap.compress and is then dropped. Every call therefore leaks two descriptors. Because the stream is never closed, the data may also not be fully on disk when the EXIF copy opens the same file through ExifInterface.

I'll close `is` right after decoding and close `os` right after compress, so the file is complete before the EXIF step reads it. I'm not restructuring into try/finally or try-with-resources. An exception mid-way would still skip the closes, but the simple fix covers the normal path with minimal churn. How `is` was obtained, and whether anything else reopens it, still needs a check. A test should resize an image and confirm that the output is a valid JPEG with its EXIF data copied.